The intro pager test works, but it is clumsy to read. It checks dot selection with assertEquals(true, …), and it reaches into the Robolectric application shadow just to learn which activity the "get started" button opens. I want this test to use the project's shared test helper for started activities and plain boolean assertions, so it matches the other tests and is easier to maintain.

Right now IntroPagerTest walks through the pager. It checks that the adapter has 3 pages and that there are 3 dots, then uses assertEquals(true, …) to confirm that the first dot, and later the second, is selected. After the final click on getStart it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), takes the component class name from that intent, and compares it with HomeActivity's name. That block is boilerplate, and the project probably already has startedClass() in AppTestSupport, which hides it. I still need to check that startedClass() returns the next started activity's class name as a String, because I will compare it directly with HomeActivity.class.getName().

I am swapping to the helper rather than keeping the inline shadow lookup so that every test reads started activities the same way, and so a null intent is handled in one place. If the helper does not guard against null, a missing navigation will fail with an exception rather than a clean assertion, which is no worse than today. Switching to assertTrue reads more plainly, though its failure messages say less than assertEquals(true, …) did, and using the helper lets me drop the unused imports for Intent, shadowOf and RuntimeEnvironment. The test's meaning does not change: page count, dot selection, button visibility, and navigation to HomeActivity are all still covered.